The AES helper calls cipher.init with bare integers, 1 for encryption and 2 for decryption, and keeps a comment beside each call to say which mode the number means. Anyone reading the code has to trust those comments. The calls should name the mode directly, so the code documents itself and cannot drift from its comments. Encryption and decryption behaviour must not change.

Right now encrypt and decrypt each build a SecretKeySpec and IvParameterSpec, get an "AES/CBC/NoPadding" cipher, and call cipher.init with 1 or 2. A comment explains that 1 is Cipher.ENCRYPT_MODE and 2 is Cipher.DECRYPT_MODE. Those values match the constants, so switching to the named constants changes nothing at runtime and lets me drop the explanatory comments. The decrypt comment also says the trailing padding spaces are stripped, which takes any trailing spaces of the original text with them. That point still matters, so I keep it and remove only the part about the mode number. The same cleanup is happening in the other files: getSystemService strings become Context constants, preference mode 0 becomes Context.MODE_PRIVATE, and flag 2 becomes ApplicationInfo.FLAG_DEBUGGABLE. This file should follow the same approach.

Nothing else in the method moves. Padding, the utf-8 encoding, hex2byte and the regex trim all stay as they are. Values already encrypted and stored, such as the cached IMEI preference, have to decrypt exactly as before. A round-trip test would pin that down: take a fixed key, IV and plaintext, including multibyte UTF-8 characters, and check that the ciphertext hex is unchanged and decrypts back to the original.